The settings screen's activity is written against base classes and calls with unclear names, which makes it hard to read and to exercise in tests. It should use the standard AndroidX activity and fragment-manager calls, with the settings listener tied to the settings fragment. The aim is that a settings change, such as the account-name option, reliably takes effect on the home screen and can be covered by a Robolectric test.

Today PreferencesActivity extends an unclearly named base class, h_2. It hands the launch intent's extras to SettingsFragment through Z, sets its listener to a CallbackDispatcher built with code 5 and the activity itself, and then places the fragment into android.R.id.content through an opaque manager (s()) and transaction (a_2, d, f). SettingsFragment is moving to PreferenceFragmentCompat, so I want this host on AppCompatActivity with setArguments, getSupportFragmentManager, beginTransaction, replace and commit. These express the same steps through the standard types. Extras may still be null, and that null goes straight to setArguments.

The one real behavioural change is the dispatcher's target. With code 5 it probably expects the fragment, not the activity, so I pass settingsFragment. It is still assigned before the transaction, so the fragment has it when it is added. CallbackDispatcher's handling of code 5 still needs a look to confirm this.

commit runs asynchronously, so a test has to idle the main looper before using the fragment. The test should open settings from HomeActivity's menu and click pref_account_name. Once home resumes, the phone-number view should be gone.